Calling updateFromHttp on the course categories observable more than once can start overlapping HTTP fetches, because the in-progress guard is checked but never actually raised or lowered. Concurrent calls should collapse into one fetch, and a later call should work once that fetch ends, even after an error.

Right now updateFromHttp returns early when mIsFetchingHttp is true, but nothing in this method sets or clears that flag. The comment even admits it. So unless something elsewhere manages it, which I still need to check, the guard never trips and every call builds a new runnable and fires another request. I want the method to own the flag: set it just after the early-return check, before the runnable is built, and clear it inside the runnable when the work ends.

Clearing it in a finally block is the key point. The catch path logs and notifies observers through notifyObserverOfError. If I only reset the flag on the success path, one failed fetch would block every later refresh for good. The flag is written from the caller's thread and from whatever thread runs the runnable, so I should probably check whether it is volatile. The check-then-set is also not atomic, and an AtomicBoolean compareAndSet would close that race. A test should show that a second call made while a fetch is pending does not start a new one, and that after a fetch that throws, a new call does fetch again.